The label workers call helpers that go by several different names for the same job. Label data is read and written through readLabel/writeLabel, used in some places as an extension, in others as a property, and in others as a plain function. The plugin lookup, the labels table and the membership table each have inconsistent names too. I want one consistent naming across all label workers so the code reads uniformly and keeps compiling against the renamed APIs.

Right now LabelRenameWorker reads its Label from inputData with readLabel() and writes it with Data.Builder().writeLabel(label) when scheduling. It resolves its RefreshablePlugin through controller.connector.refreshablePluginForId with the EXTRA_REFRESHABLE_ID int, which defaults to -1. It gets the guid through MediaMetadataUtils.getGuidById(label.id, labels.table). The sibling workers do the same things under other names: getRefreshablePlugin, readLabel as a property, labelsMemberShipTable. Settling on one name per operation removes that drift. The label becomes inputData.getLabel() and Data.Builder().putLabel(label). The lookup becomes connector.getSourceById. The tables become labels.labelsTable and labels.labelItemsTable.

In this file I only change the names. The -1 default for a missing refreshable id stays and is still passed to the lookup. The guid is still looked up from the local table by id, not taken from the input label. The other label workers need the same renames so everything compiles together: LabelRemoveShareWorker, LabelDeleteWorker, LabelAddItemsWorker and LabelRemoveItemsWorker. Callers elsewhere in the project probably need a look as well. A test should round-trip a Label through putLabel and getLabel and check the rename request still sends the guid from labelsTable.